The login activity is hard to read and easy to break. The tourist-login field and the method behind it carry misspelled names. Bare numbers stand for "success", for the H5 login request code and for "cancelled by user". An empty `if` block does nothing. Sibling activities for live, bind and gateway pay have the same habit of bare codes and unclear local names.

I want this cleaned up with no change in behaviour: the same codes reach callers and listeners, the same layouts appear, and the same flows run. That makes later work on login less error-prone.

The login activity checks `loginResult.getErrorCode() == 1` to decide success. The local-token path builds a `LoginResponse` with `setErrorCode(1)`. `onActivityResult` only handles the H5 result when `requestCode == 1000`. The cancel path hands `1002` to `listener.onFail`. None of these numbers say what they mean. The success value especially has to match between the producer and the consumer inside this same class, so a typo in one place would quietly break local-token login. The tourist button field `mTouritLoginTv` and the method `executeTouriteLoginReqeuest` are misspelled. After `AccountApi.errorMessage` there is an `if (!TextUtils.isEmpty(msg)) {}` whose body is empty.

I replace the numbers with named constants that other parts of the SDK already refer to by name. `CommonConstant.SUCCESS` covers the success code in both places, so producer and consumer share one definition. `KwaiWebViewActivity.REQUEST_CODE_LOGIN` covers the H5 request code, which ties the check to the activity that returns the result. `ResultCode.LOGIN_FAIL_CANCEL_BY_USER` covers the cancel code. I could add private constants inside this activity instead. But the bind and gateway pay activities compare against the same success value, and gateway pay already imports `ResultCode`. Shared definitions stop each screen from drifting. The one thing I must confirm before relying on them is that these constants hold exactly 1, 1000 and 1002. Otherwise this becomes a behaviour change rather than a cleanup. I also need to make sure that whatever launches the web view for login passes the same request code.

The renames are mechanical, but they touch several spots: the field declaration, `findViewByName`, the three branches of the button layout logic, and the click listener. The method rename touches the definition, the call in the login-type dispatch and the call in the click listener. I keep the resource lookup string `"tourit_login_tv"` as it is. Renaming the view id would mean editing the layout resource too, and `ResourceUtil.findViewByName` resolves by name at runtime. A mismatch there would only surface as a null view at runtime, not as a compile error. The layout code keeps the same rules and margins, including the two-button branch where `isInstallKwaiApp` picks which of the two views stays visible.

For the empty block, I drop only the `if`. The message is still computed and still passed to `callError`, and `mIsErrorQuit` is still set. The `AccountApi.errorMessage` call stays because its result is used. Some comments still mention the literal values 1 and 1000. They remain accurate as descriptions, so I leave them.

The same cleanup goes into the neighbours. In the live activity, `l` becomes `loginOptionCount`, `rLP` becomes `layoutParams`, and the `kwaiLoginRL` and `phoneRL` aliases go away so the fields are used directly. In the bind activity, the numbered layout params get descriptive names and its success check uses the shared constant. In gateway pay, the success comparisons and the `-10002` null-order fallback use constants. I should check that `CommonConstant.CODE_HTTP_NETWORK_TIMEOUT` really equals -10002, because that value goes out to payment listeners.

A test should pin behaviour, not names. It should check four things:
- A login response with error code 1 still goes through `callLoginResultIfGameTokenNotExpire`.
- The local-token path still produces a response that the success branch accepts.
- `onActivityResult` with request code 1000 and non-null data still starts H5 parsing.
- A user cancel still reports 1002 with `KwaiLoginListenerType.APP_OR_PHONE`.

A small assertion on the constant values themselves would catch drift cheaply.